The Website activity classes trip unused-variable warnings. The ad-loading methods store AdConfig.type in a local that is never read, and the N-level onReceivedError override stores the error code without using it. This clutters lint output, so the dead locals should go without changing behavior.

In Website645479, both the initial ad-loading block and onDelayedAdLoad call findViewById(R.id.contentAdLayout), assign AdConfig.type to a local adType, and then call AdLoader.load(true). Nothing reads adType. Likewise, the API-N onReceivedError pulls error.getErrorCode() into errorCode and then just calls handleLoadError with the request URL. These locals only produce warnings. Reading a static field and a getter has no visible effect, so dropping them should not change what the activity does. I could instead log the code or branch on it. That would be new behavior, though, and cleanup should not bring that in.

The other Website activities carry the same pattern, so they get the same treatment. Where a file imports AdConfig only for this local, that import becomes unused too and should probably go. I'll check each file before removing one. I'm leaving the bare findViewById calls alone. There isn't much to test: a build with fewer warnings, and the same error handling and ad loading as before.